The voice picker screen gets its view model through our own project-local lazy delegate, ViewModelDelegate, and a project-local class-reflection helper, ClassReflection. Other screens are moving to the standard AndroidX and Kotlin equivalents, so these local types are duplicates that make the screens inconsistent and harder to read. The voice picker should get ChooseVoiceViewModel through the standard library types instead. It should still use the same owner, factory and extras suppliers, so its behaviour does not change.

Right now ChooseVoiceActivity keeps a final viewModel field typed as ViewModelDelegate. Its constructor builds it from ClassReflection.getOrCreateKotlinClass(ChooseVoiceViewModel.class) and three VoiceViewModelSupplier instances, with indices 1, 0 and 2. The argument shape and the getOrCreateKotlinClass name already match androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. So I only need to swap the field type, the constructor and the reflection call, and drop the two now-unused unnamed imports.

I could keep a thin local wrapper that forwards to the library types, but that keeps the duplication we are trying to remove. The other screens in this batch (ChooseModelActivity, ChatHistoryFragment, UpgradePremiumIntroSwitchActivity) go straight to ViewModelLazy, so this screen should do the same. The main risk is the supplier order. ViewModelLazy takes the store producer, then the factory producer, then the extras producer. I keep the 1, 0, 2 sequence exactly as it is and assume it already lines up. I still need to check that getViewModel, or wherever viewModel is read, works with ViewModelLazy's getValue, and that VoiceViewModelSupplier satisfies the Function0 type the library expects. Other uses of ViewModelDelegate or ClassReflection elsewhere in the project still need a look before those classes can go. A test should open the screen, check that a ChooseVoiceViewModel is created for this activity, and check that repeated reads return the same instance.